The log tag "PBSCard" is typed out as a string literal in every Log call across the app: the reader monitor service, the connect fragment, the reader connector, the main activity and more. Renaming it or filtering logcat reliably means hunting down every copy. The tag should be defined once and used everywhere.

Today ReaderMonitorService.onStartCommand logs "Reader monitor service started..." under the literal "PBSCard". ReaderConnectFragment, ReaderConnector and MainActivity each repeat the same literal in their Log.d, Log.w and Log.e calls. Nothing stops a typo or a drift in one of them, and any such drift silently splits the logcat output across tags.

I'll add a LOG_APP_NAME constant to AppConfig, which already holds app-wide values such as READER_SERIAL_NUMBER. Each file will import it statically so the call sites stay short. A per-class TAG field is the usual Android habit, but it would break the one-tag filtering the app relies on. Every "PBSCard" literal in these classes has to be swapped, and the other touched files probably need the same treatment. A search for any leftover literal will confirm whether anything is missed. The constant must keep the value "PBSCard" so existing log filters keep working. There is little to unit-test here beyond checking that value.